When an agent pays an order from the payment chooser, the success toast appears and the app goes back to the home screen's order tab. The agent then has to find the order again to see how it was paid, its status or its payment instructions. After a successful payment, the app should open the detail screen of the order that was just paid, and the chooser should close as it does now. This matters because the paid order's detail is the natural next step. A test should confirm that the screen launched after paying is the order detail.

Right now `onPaid` in `OrderPaymentChooserFragment` shows the `message_order_paid` toast, then starts `router.createBackIntent(requireContext(), ORDER_TAB)`, then finishes the activity. `router` is a `RechargeViewModel` pulled in through Koin `inject()`, and `ORDER_TAB` is a private constant equal to 1. So the only destination after paying is a generic "back to home, tab 1" intent. It carries nothing about which order was paid, even though `onPaid` already receives the `OrderResponse`. The comment above the function says the paid order should go on to a screen about how it was paid, and the code doesn't do that.

My fix is to start `OrderDetailActivity.newIntent(requireContext(), order.id)` in its place and keep the toast and `requireActivity().finish()` as they are. With that, the router is no longer used anywhere in this fragment as far as I can tell, so I'll drop the `RechargeViewModel` field, its `inject` import and `ORDER_TAB`. I'll keep `viewModel` from `koin viewModel()`. I'm deliberately not adding a home-then-detail back stack. The order tab now lists orders and opens their detail through its own activity, so from detail the agent can still get back to home by normal navigation, probably.

Other pieces need checking. `OrderDetailActivity.newIntent` must take an order id string, and `order.id` needs to be the same identifier the detail screen loads, since the toast already formats it. Subclasses of this open fragment keep the same `onPaid` behaviour because it stays private. The test to write pays an unpaid order through the chooser, enters the PIN, and asserts that the started activity's component class is `OrderDetailActivity`. Ideally it also checks that the detail screen shows the paid order.